The recognize-item list adapter still calls the old `util.AccessibilityUtils2` helper for its TalkBack check and its RTL checks. The other UI classes are moving to the shared `app.ui.AccessibilityUtils` helper. This adapter should use that same shared helper so accessibility and layout-direction logic lives in one place, and the old helper can eventually go away. Click handling and RTL margin placement should behave exactly as they do today.

Today the adapter asks `AccessibilityUtils2.isTalkBackEnabled(context)` whether to attach a click listener to `contentText`. In `adjustContentLayout` it asks `AccessibilityUtils2.isRtl()` twice to decide between `rightMargin` and `leftMargin`. That choice covers two cases: the progress bar wrapping to a new line with a zero margin, and the bar sitting right after the text at `width`. `TextProgressBar` and `SearchView` are moving to `app.ui.AccessibilityUtils`, so this adapter is one of the remaining callers of the old class. I'm swapping the import to `app.ui.AccessibilityUtils` and mapping `isTalkBackEnabled(context)` to the same-named method. `isRtl()` maps to `isLayoutRtl()`, which matches the replacement in `TextProgressBar`. I'm not inlining a layout-direction check against the view. The goal is one shared helper, not more local logic.

The risk is semantic drift. I still need to confirm that `isLayoutRtl()` answers the same question `isRtl()` did, whether that's the locale or the configuration layout direction. I also need to confirm that `isTalkBackEnabled(context)` detects TalkBack the same way. A test should pin down three things. With TalkBack off, tapping `contentText` still reaches `onItemClick`. With TalkBack on, no click listener is set. Under an RTL locale, the wrap and no-wrap cases set `rightMargin` to 0 and to `width`, and `leftMargin` stays untouched.